After a password change on My Page, the new password goes into a different in-memory field than the one the login request reads, so later logins in the same session may send the old value. The screen should also log response data with Gson, like the other screens.

Right now, when the password screen returns with request code 6061 and RESULT_OK, onActivityResult puts the "value" extra into MyApp.userPassword and also saves it as "loginpwd". The login parameters, though, read MyApp.password, so the in-memory value and the persisted one drift apart. I am settling on MyApp.loginPassword as the single field. LoginActivity sets it before signing in and ApiParams reads it for "psd", so this screen should write that same field. Any other reads of the old field names probably still need a look.

The preference-result log uses g5.JsonSerializer, a helper whose purpose is unclear. I am switching it to new Gson().toJson(data), the same call the other screens now use. A test should check that returning 6061 with RESULT_OK updates both MyApp.loginPassword and "loginpwd", and that any other result code leaves both alone.